The helper in AnimationUtils for deriving composer flags goes by the long name `updateChangedFlags`, and call sites across the compose lambdas are moving to a renamed helper. This file's lambda still calls the old name in all three of its branches. After the rename it will be out of step with the shared helper, and it may fail to build if the old name no longer exists.

In ComposeLambda5's invoke, each branch of the switch casts the first argument to a Composer and reads the changed argument without using it. It then computes its flags from a fixed literal: 7 for case 0, 200065 for case 1 and 1572865 for the default branch. It does this through `AnimationUtils.updateChangedFlags` before forwarding the captured fields and the composer to the render call. Other lambdas are being pointed at differently named helpers, some on AnimationUtils and some on other classes such as IdMapper or Zoomable. The replacement is not uniform across files. For this file, AnimationUtils now exposes `updateFlags`, the same name SuspendAction switches to, so I point all three branches there and keep each literal argument exactly as it is.

I change only the callee name. The fixed constants, the unused changed argument and the order of forwarded arguments all stay as they are. The remaining risk is whether `updateFlags` computes the same thing the old helper did, which I still need to check in AnimationUtils. Any other callers of the old name in files I haven't touched also need a look. A test should pin each branch's flags to the result of the helper on 7, 200065 and 1572865, so a behavioral drift in the rename would show up.